The per-file receive progress callback uses different, misleading parameter names in every implementation: this dialog calls them uri, fullPath, length, size and totalBytes, and elsewhere they are speedOrTotal or startTime. That makes it easy to read the wrong value. The receive UIs should all use one accurate set of names, with behaviour unchanged.

NfcReceiveDialog's onSingleFileReceived takes eight values. It computes overall progress as the last one divided by the seventh, logs the first one as the file name along with index and count, posts updateProgress to the UI thread, and forwards everything to super. The values are right, but the names are misleading. The second argument is really a mime type, not a full path. The fifth and sixth are the file's size and how much of it has arrived. The seventh and eighth are the total size and the total transferred. BaseNotificationUI relies on that same position when it checks whether the sixth argument equals the fifth, but its names are startTime and currOffset. The callback interface calls two of them speedOrTotal and total, which is confusing.

I'll settle on path, mimeType, index, count, fileSize, transferredSize, totalSize and totalTransferred. I'll apply them in ShareUI, NotificationUICallback, BaseNotificationUI and every receive UI, and keep the argument order unchanged. Bundling the values into a parameter object would be clearer still, but it would touch every caller for what is only a naming fix. The arithmetic stays the same, so a totalSize of zero still gives NaN or Infinity rather than throwing. A test should check three things: progress equals totalTransferred over totalSize, all eight values reach super in order, and the base class still scans the file when transferredSize equals fileSize.